Two helpers in Util misbehave. The number formatter treats fractional values such as 0.5 as zero and shows the default text instead. The LocalDate-to-Date conversion returns the previous day for users in zones west of UTC. Both should keep their value.

The formatting helper should only fall back to defaultValue when n is null or zero. The zero test uses n.intValue(), so anything whose integer part is 0 (0.5, -0.3, 0.99) is wrongly treated as zero and the caller gets the default string instead of the number. Comparing n.doubleValue() against 0 fixes that. Only a true zero, including 0.0, still returns the default. I should confirm that -0.0 comparing equal to 0 and still giving the default is acceptable. A test should check that null, 0 and 0.0 give the default, and that 0.5 gives "0.5".

The date conversion turns lcDate into an instant at UTC midnight. convertToLocalDate and java.sql.Date read that instant back in the system default zone, so west of UTC the date shifts back a day. Using ZoneId.systemDefault() for the start of day makes the round trip symmetric. The alternative is to keep UTC and make every reader use UTC as well, but that would touch far more code. A round-trip test should run under a negative-offset default zone such as America/New_York. Callers that may have compensated for the shift still need a look.